Several source files refer to the library's generated resource classes by their binary names, for example importing R$attr and R$string and writing R$attr.vX. That form does not read like normal Java source. These references should use the standard nested form, R.attr and R.string, so the code compiles cleanly against the generated R class and reads idiomatically. Behaviour must stay the same.

In SigDrawableUriResolver the icon size lookup imports com.obsatro.navui.library.R$attr and passes R$attr.vX, R$attr.vV, R$attr.uU and R$attr.uT to Theme.getDimensionPixelSize. The defaults are 32 for the standard icon size and 23 for the small one. A dollar-sign name is how the compiler names a nested class internally. Written in source it is fragile and not idiomatic. I will import the outer R class once and write R.attr.* instead, which refers to the same nested class, so the resolved attribute IDs and the fallback values stay the same. The option of importing the nested class R.attr directly would also work. I prefer importing R itself, because other files need both R.attr and R.string, and a single import covers both.

The same rewrite applies in the other places that still use R$attr or R$string: the resolved-drawable callback, the route element search provider, the route object notification controller and NextInstructionController. Any remaining references elsewhere in the project still need a search. No logic changes. A build that compiles, plus an unchanged check of the icon dimensions, is enough to pin this down.